The profile tab's "watch an ad" counter never resets. Ads watched on an earlier day still count against today, so a user who watched three yesterday opens the tab to a full count. The count should cover only the current calendar day and start from 0 each new day.

Today RewardAdListener.onReward bumps dayAdCount in MMKV on every reward and nothing ever clears it, even though its doc calls it today's count. IndexMyFragment already resets has_signed_in_today when last_sign_in_date is not today, but there is no matching check for the ad count, and no date is kept alongside it. So I need a timestamp. In onReward I write dayAdCountDate as System.currentTimeMillis() next to the increment. In the fragment, right after the sign-in reset, I zero dayAdCount when DateUtils.isToday fails on that stored date.

With no stored date the default is 0, which is never today, so an old count left over from before this change also resets; that is what I want. Resetting when the tab opens, not when an ad is watched, keeps the display right. I still need to check whether onReward should itself reset a stale count before it adds one. The doc comment on the listener has to change. The test should seed 3 ads with yesterday's date and expect adCountText to show "观看广告（0/3）".